The settings write tests only poll the fake modem until one particular key shows up. They never check whether the app reports success, and the write may still be running when the next test starts. Tests should wait for the app's actual write result, require that it is success, and leave nothing of the write running afterward.

Today leaveAndWrite in SettingsScreens taps the write button and then waits up to 30 seconds for the modem to hold a value for WDT_INTV, which the comment calls the last setter before boot_set. SimSettingsTest has its own variant that waits for RANGE_SET to become "2". Neither one looks at what the app reports. A failed write goes unnoticed, and steps after that key, like boot_set and the result dialog, may still be running into the next test. Both waits also depend on knowing which key is written last. I'll wait on the app's own outcome instead: poll the latest showing AlertDialog until its message starts with msg_write_settings_success or msg_write_settings_failed, then assert that it is the success text.

The helper no longer needs the modem, so the modem parameter goes away. Every caller has to drop it: ConnectionsSettingsTest, CsdSettingsTest and InterfacesSettingsTest. I'll also make the new wait public so SimSettingsTest can call it after its own click, which means it imports SettingsScreens. I'm raising the timeout to 40 seconds because the wait now covers the whole write through to the dialog. I'm using startsWith because the dialog text might have details appended. A failed write shows up as an assertion mismatch rather than a timeout.